The owner info block in MemActivityCommentLikeWindow is full of redundant casts. Examples are `(String) String.valueOf(...)` and `(String) owner.get(...).toString()`, where the value is already a String. They clutter the code and trigger IDE and lint warnings. The same noise appears across the app. The goal is cleaner code with no redundant-cast warnings and unchanged behavior.

In the owner section, the code fills several views from the `owner` HashMap<String, Object>: the profile photo, handle, age and location, tagline, and counts. It applies `(String)` to expressions that already yield a String. In one place that is the result of `String.valueOf(owner.get("img"))`. In the others the cast sits in front of `owner.get(...)`, but Java precedence binds it to the whole `owner.get(...).toString()` chain, so it casts the String that `toString()` returns. Those casts do nothing. Removing them changes neither semantics nor null handling, because `toString()` on a missing key still throws inside the existing try/catch. I keep the `(Integer)` casts on "rating" and "level", because the map values are typed Object and those casts are needed.

This is part of a project-wide cleanup. Other call sites drop casts on `getCredential(...).get(...)`, which probably already returns String given that the casts are being removed there. The same goes for JSONObject `getString` and view casts. No test pins this down beyond compiling cleanly and the window still showing owner info as before.